Right now, when a permission is refused with a plain NO, the @OnPermission callback gets a null PermissionRequest. That leaves the caller no way to ask again. Only NO_HINT gets a request object. A plain refusal should also come with a request so the user can be re-prompted. The callback should also work when it is declared private.

In PermissionMagager's dispatch, a two-parameter @OnPermission method gets a PermissionRequestImpl only when callType is NO_HINT. Every other result, including NO, passes null. So a target that was denied once and then calls requset again gets NO with nothing to retry with, even though a plain refusal is exactly the case where asking again makes sense. The invoke is also made without setAccessible. That probably fails when the annotated method is not public, which forces public callbacks on users.

I will widen the condition so that both NO and NO_HINT build a PermissionRequestImpl, and update the comment to match. YES and NO_NEVER_ASK_AGAIN keep getting null. I will call setAccessible(true) before invoking. In the test, I will make the callback private to exercise that path. After the denied result, I will clear a.request and call requset again, then assert the request is non-null. The expected sequence of call types stays as the test already asserts.